The parameters of `buildUploadUrl` in `MainController` have cryptic abbreviated names (`fid`, `iid`, `fpid`, `rid`, `gid`, `aTicker`). This makes it easy to pass arguments in the wrong order and hard to see which query field each one fills. The names should say what each value means, and the URL the method builds must not change.

`buildUploadUrl` joins `Urls.uploadUrl` with a fixed query string. That string carries `requestType=OmnidosClientAppUpload` and then `idUploadedFile`, `idInfo`, `idProfileOwner`, `idProfile`, `idGroup` and `authTicker`, filled in from six String parameters. The parameter names don't line up with those fields. `fpid` holds the owner profile and `rid` holds the profile, which is not obvious, so callers have to read the method body to know the order. I'll rename the parameters after the query keys they fill: `uploadedFileId`, `infoId`, `ownerProfileId`, `profileId`, `groupId`, `authTicker`.

I'm keeping the parameter order, types and concatenation exactly as they are, so callers compile unchanged and every generated URL is identical. Encoding and null values behave as before; handling them is out of scope here. Since parameter names are not part of Java's call signature, no caller has to change. A useful test would call the method with distinct values and assert each one appears after its matching key.